Every fragment binding class that extends BaseBinding, including the profile, FAQ, news, videos, video album, support, photos and check-mail screens, repeats the same dirty-flag field and the same no-op overrides for invalidation, pending-binding checks, variables, field changes and bind execution. The copies make each binding noisy and easy to get subtly wrong. The wanted outcome: each binding keeps only its view fields and constructor, with unchanged runtime behaviour.

Today FragmentProfileBinding declares a public long dirtyFlags that starts at -1. invalidateAll sets it to 0x1L under a lock and calls requestRebind. hasPendingBindings reports dirtyFlags != 0. executeBindings clears it to zero. setVariable and onFieldChange both return false. None of this depends on the profile layout. FragmentFaqBinding, FragmentNewsBinding, FragmentSupportBinding and the others carry the same block word for word. I want that logic to live once, in BaseBinding, rather than copying it into each generated-style class or adding another intermediate base class.

BaseBinding then has to supply all five members with identical semantics, including a non-zero initial state so a fresh binding still reports pending bindings. That shared version still needs a look before I strip the subclasses. dirtyFlags was public, so I need to search for outside code that reads or writes it on a concrete binding. The constructors, view fields and setTag(null) calls stay as they are. A test should check three things on a freshly built binding: hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.